On the login screen, tapping Login with an empty field puts an error on it. Once that field is filled in and Login is tapped again, the error stays. The user sees a stale error after fixing the input. Errors should clear on fields that now pass.

LoginActivity's validation checks the user name first. If it is empty, it requests focus, sets the "user name" error on tilUserName and returns false. The password check does the same with tilPassword. Nothing ever clears an error. So after a failed attempt the TextInputLayout keeps showing its message even when the next check passes. I'll call setError(null) on each layout right after its field passes, before the next check. That way an early return for the password still clears a user-name error that is now fixed. I prefer this to a text-change listener because it keeps the behaviour inside the existing validate step and matches when errors are set.

The test should walk the sequence: tap Login with both fields empty, type "ravi" and tap again, type "Ravi@123" and tap again. Then it asserts that both tilUserName and tilPassword report a null error.